Loading a video feed in the video list can fail or leak resources. Each fetch opens an HTTP client and never closes it, so connections pile up across refreshes. A thumbnail entry whose widths are all wider than the allowed maximum can walk past the end of its width table and crash. An entry link with no rel or type attribute throws a null error. All three should be handled so that feed loading stays stable.

When the connection status is not 3, the fetch path builds a new DefaultHttpClient, executes a GET, and reads the entity into xml. It never shuts down the client's connection manager, and it skips that cleanup entirely if execute or toString throws. I'll wrap the request in try/finally and call getConnectionManager().shutdown() in the finally block. That releases the manager on both success and failure while letting exceptions reach the existing handling. A shared client would avoid creating one per request, but it would change the lifetime design. Local cleanup is the smallest correct fix.

In the thumbnail selection, the while loop keeps taking tempMap.lastKey() while foundWidth > maxWidth. The loop body probably removes entries as it walks narrower. If every image is wider than maxWidth, the map runs empty and lastKey() throws. I'll add !tempMap.isEmpty() to the loop condition so it stops instead. Which thumbnail gets kept in that case, and whether anything after the loop reads the map, still needs a look. For the link check, rel.equalsIgnoreCase fails when the attribute is missing, so I'll call equalsIgnoreCase on the literals "alternate" and "text/html". Tests should cover a fetch that throws, still shutting down the client. They should also cover an entry where every thumbnail exceeds maxWidth, with no exception, and a link lacking rel or type, with no contenturl set from it.